The codebase has many explicit casts that do nothing. In the analytics event code and elsewhere, values taken from generically typed maps, lists and stacks are still cast to the type the container already declares. Examples are the Fox provider map lookups, the first delivery in a title's delivery list, API data lookups by event name, and modal stack pops. These casts add noise, trigger redundant-cast warnings and make the code look as if the types were uncertain. They should go, with behaviour left exactly as it is.

In the analytics event code, `getFoxProviderMap().get(...)` is wrapped in a `(String)` cast in both the heartbeat path and the path that follows it. `title.getDeliveries().get(0)` is cast to `Delivery`, and `getApiMap().get(getEventName())` is cast to `ApiData`. Each target type is probably already what the container's generic parameters declare, so the casts are leftovers that the compiler flags as redundant. I still need to confirm the declared generic types of `getFoxProviderMap`, `getApiMap` and `getDeliveries`. If any of them is a raw type, dropping its cast would break compilation rather than merely tidying it.

The fix is simply to delete the casts. I won't add `@SuppressWarnings` or change the container types, because the containers are already correctly typed. Nothing else moves. The `containsKey` guards, the fallback to `String.valueOf(title.getProviderId())`, the null and empty checks on deliveries and the "Error Retrieving AppDeliveryID" fallback all keep their current form. The two provider lookups differ slightly: one boxes the id with `Integer.valueOf` and the other passes `title.getProviderId()` directly and relies on autoboxing. I leave that difference alone since it isn't part of this cleanup.

The same sweep covers other files: the modal stack pop cast to `Modal`, user preference values cast to `String`, `projection.toArray(new String[0])` cast to `String[]`, and the `(int)` cast on `mChannelId` in a `String.format` call. That last one needs care because it isn't a generics cast. If `mChannelId` is a long, `%2$d` formats it fine, and the logged text only changes if the value doesn't fit in an int. No new tests are needed, since the behaviour is meant to stay the same. Existing analytics tests should keep showing that provider ids, delivery ids and API data end up in the event maps as before. A clean compile with no redundant-cast warnings is the main check.